The "open app settings" action in LiveActivityAction builds its intent from hard-coded action strings. These should use the framework's named settings constants, so the code reads clearly and typos cannot creep in. Behaviour must stay the same: it must still open this app's details page.

For case 10, the code creates an Intent with the literal "android.settings.SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, and then calls setAction with "android.settings.APPLICATION_DETAILS_SETTINGS". The second call replaces the first action, as the existing comment says. It then sets a package URI from this.activity.getPackageName() and starts the activity. The raw strings work, but nothing checks them at compile time, and a reader has to recognise them by sight.

I'll import android.provider.Settings and swap each literal for Settings.ACTION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These constants hold the same values, so the final intent is unchanged. Dropping the redundant constructor action would be tidier, but I'm keeping the structure and the comment so this stays a pure readability change with no risk to behaviour. A test should assert that the started intent's action is the app-details action and that its data is the package URI for this app.